The register test about a third verification code does far more than its name promises. It walks the whole path from the login screen through step one, then, after checking that the dialog asks for a fresh captcha and that a third code goes out, it also enters the code and a password and expects the success screen. When that tail breaks, a test about captchas fails for an unrelated reason. The test should stop once the third code has been sent, and the lead-in to step two should read as one named step rather than a block of clicks.

Right now aThirdCodeNeedsAFreshCaptchaInTheDialog opens the login screen and clicks btn_register. It waits for the server to hand out a captcha, ticks the agreement box and types 13700137000 and the captcha. It presses btnNext and waits for the step‑two activity. Only then does it reach its real subject: idle for 60000, fetch a second code, wait for sendCount of "register:13700137000" to reach 2, and go through the captcha dialog until the count is 3. After that it keeps going. It types the SMS code and the password "abc12345", presses next, and asserts that a RegistSuccessActivity starts.

That final stretch is a completed registration. It does not belong in a test whose name is about the third code needing a fresh captcha. It ties this test's outcome to the password field, the verify-code check and the success screen. I am dropping it so the test ends on the assertion that three codes were sent. Finishing a registration is probably covered by another test already. I should check that before relying on it, so the path is not left with no test at all.

For the lead-in, I am moving the step‑one walk into a private helper that returns the step‑two activity for 13700137000. It gets a short doc comment saying where it starts and which number it uses. I could have left the steps inline, since only this test needs them for now. But named as a single action, the test body starts at the point that matters, and any later register test can reuse it. The phone number stays fixed inside the helper because the sendCount key this test waits on depends on it. Making it a parameter would add nothing yet.

After the edit, the test should still pin down three things. The second fetch after 60000 ms of idling brings sendCount to 2. The dialog's captcha flow closes the dialog. The count then ends at exactly 3. I will also check whether PasswordEditText and RegistSuccessActivity are still used elsewhere in the file, because their imports may now be dead.